The profile edit screen has fallen out of step with the code around it. Validation and error-message helpers were renamed or moved. Location results now expose their payload under a different name. The view model's state is no longer typed precisely enough to collect directly. On top of that, the screen file still holds photo-merging, DTO-mapping and upload helpers that are data-layer work. The screen should build and behave as before: same nickname rules and width counting, same error toasts and upload fallback text, same location flow. It should keep only UI concerns.

Today the screen gets its user-facing error text from InputValidator.userMessage. It uses that for the load error, for both location-failure toasts and inside showUploadError. Nickname checks go through InputValidator.isValidNickname and InputValidator.nicknameLength. It collects vm.uiState straight with collectAsStateWithLifecycle. The bottom half of the file is not UI at all. It holds ProfileAlbumResponseDto.toProfileAlbum, buildProfileDraft, confirmUpload with its "UPLOADED" status check, mergeProfilePhotoUrls and normalizePhotoKey with the media-path prefixes, ProfileResponseDto.toUserProfile with its stats list, and uploadProfileImage with the content-type and 1572864-byte limits.

The validation layer has been reshaped. User-facing message mapping now sits in ErrorMessages.display. The nickname helpers are now the more general InputValidator.isValidNameLength and InputValidator.countCharWidth. Success carries its payload as value rather than data, which the repository's new updateLocation already relies on. I'll switch each call site over one for one, add the ErrorMessages import, and read result.value in the local updateLocation helper. vm.uiState no longer exposes a type the lifecycle collector accepts as ProfileUiState. I'll cast it to StateFlow<ProfileUiState>, with kotlinx.coroutines.flow.StateFlow imported. I'd rather tighten the view model's declared type. But that touches ProfileEditViewModel and its other users, so the cast keeps this step contained. It's unchecked, though, and would fail at runtime if the flow were ever something other than a StateFlow of that state, so I want to come back to it.

The data helpers should go. I could leave them here and just update them for the renames, as the file layout invites. But mapping, URL normalisation and upload confirmation have nothing to do with composition. They probably already belong with the repository, which now takes on location confirmation and context access itself. I'll delete them from this file. I still need to check that every caller of toUserProfile, mergeProfilePhotoUrls, uploadProfileImage, confirmUpload and buildProfileDraft resolves to a definition somewhere else with identical behaviour. That means the REJECTED-hides-slot rule, query/fragment stripping, the five allowed image types, and the empty and 1.5MB size checks. After removal the IOException and URI imports may be dead here, and I should confirm that.

Edge cases sit mostly in the swaps. ErrorMessages.display must still return null for messages that shouldn't surface, so the ?.let guards skip the toast. showUploadError still falls back to "上传失败，请重试" when display gives null. countCharWidth must keep counting a Chinese character as 2, since the hint and the length counter depend on it. The comment above that branch still names nicknameLength and should be refreshed. isValidNameLength needs the same bounds isValidNickname enforced, or the save button's enabled state shifts quietly. In the button-triggered location flow, the Success branch still reads result.data.toString(). That needs a look against whatever Success type viewModel.updateLocation returns now.

Beyond this file, the removed helpers' callers and the view model's uiState type need checking. The repository's new updateLocation returns Result2<String> with the city name as value. ProfileViewModel.updateLocation probably forwards it, and the chain should be confirmed end to end.

Tests should pin down several things. Nickname validity and width must match the old results for ASCII, Chinese and mixed input. Both location branches need covering: a WrappedError shows an error toast only when display yields text, and a Success saves the city. showUploadError must use the fallback text on a null mapping. Wherever the moved helpers now live, their existing behaviour should be covered: rejected photos become empty slots, duplicate URLs collapse by key, and oversized or empty uploads throw before a token is requested.